The enum for a chat conversation's content type (Gif, Text, Link, and so on) is named ContentType2. The name says nothing about its purpose and is easy to confuse with other content types. The type should get a descriptive name that every chat model, serializer and analytics call uses consistently.

ChatKeySerializer reads field index 1 of ChatKey as a conversation type. It declares a local of the enum type, and it casts the value that composite.j returns from the lazily resolved child serializer to that type. Serialization itself is fine. What is wrong is the identifier. Since I am renaming the enum to MessageContentType, every spot that names it has to change at the same time: the local declaration and the cast here, ConversationSerializer, the fields, constructors and hashCode of ChatNotificationEntity, ChatInviteAction, ChatAnalytics.trackSendMessage, and the Companion.serializer() fallback in ByteKeyedSupplier. A typealias or a thin wrapper would keep the unclear name alive, so a plain rename is cleaner.

The rename must not change behaviour. The enum's comment says the constants have ordinals from Gif = 0 to Replies = 6, fixed by declaration order, so I am leaving the constant order alone. The bit mask handling in this serializer also stays as it is. A test should round-trip a ChatKey that carries a conversation type and one where it is null, and check that ordinals and the serialized form match their current values. I should also search for string-based references to the old enum name, such as serial names used in metadata, because those probably need a look too.